The cloud sync tests each repeat the same boilerplate. Each one creates a CloudServer, sets the SSL trust store, sets and later clears the API host system property, and writes out an anonymous ICloudAccountAgent that hands back a logged-in CloudAccount with a fixed user id and token. The copies in EventReportTest and MetaDataSyncTest can drift apart, and they hide what each test is actually about. I want both tests to start and stop the fake cloud, and to supply a signed-in account, through the shared test phone helper. Their behaviour should stay the same: same server, same user and token.

Today EventReportTest's setUp builds a CloudServer by hand. It points javax.net.ssl.trustStore at CloudServer.trustStore() and sets CloudAppUtils.API_HOST_PROPERTY to the started server's URL with "https://" stripped. tearDown then stops the server and clears that property. After the server starts, setUp also assigns CloudAccountManager's accountAgent an inline ICloudAccountAgent. Its reqSignInAccount calls getSignInAccount, which completes with userId "user1", token "token1" and isLogin true. MetaDataSyncTest has the same server wiring and an almost identical agent, built from USER and "token-" + USER.

Phone already has startCloud and stopCloud. I'm using them here on the assumption that they do the same trust-store and host-property setup and teardown, which I still need to confirm in Phone. The agent is the missing piece. I'll add Phone.signedIn(userId, token), which returns the same two-method agent, so both tests can use it. I considered a local helper in each test class, but the duplication is across classes. Phone is already the shared test harness and already imports CloudServer and CloudAppUtils, so the helper belongs there. The agent needs to take the user id and token as parameters because the two tests use different values.

The ordering in EventReportTest stays as it is. The server starts first, then the app context and config are set, then server.cloudKit.config gets its minUploadCount, and only after that is the account agent installed and getCloudServerConfig run on the worker. In tearDown, stopping the cloud must still come before worker.shutdown. I also need to check that stopCloud doesn't clear more state than the old tearDown did in a way that breaks later tests. It appears to also clear the AccountAgent user and token properties, which should be harmless here.

Once the change is in, the CloudAppUtils, CloudAccount, ICloudAccountAgent and ICloudAccountCallback imports become unused in both tests and can go. The tests themselves are the check. EventReportTest and MetaDataSyncTest should pass unchanged, which shows the server is reachable over TLS and that requests carry the expected user and token.